The shared helper in app.common.ui has drifted. Call sites reach it as DensityUtils2, and the same action goes by different names: putSetting in one place, reportParam in another, toPx next to dp2px. Callers should use one consistently named helper, so that saving a preference or converting dp to pixels reads the same everywhere.

In this click listener, once an item is picked, the flashlight flag is read from MmkvStore and the item's path is stored under "size" through DensityUtils2.putSetting. The Java camera-size listener stores the same "size" value through DensityUtils2.reportParam. The scanner presenter converts dp with toPx, while the notice task uses dp2px. The operation is the same, but each caller uses a different name, which makes the helper hard to follow.

The helper is being renamed to DensityUtils, with a single savePreference method for storing settings and dp2px for dp conversion. Every importer has to be updated in the same change: the presenter's directory lookups, openFile, isPrintSupported, isNullOrEmpty and reset. Otherwise the build breaks. I expect the rename to keep behaviour the same, but I still need to check that savePreference really is what putSetting and reportParam both did before. A test should then confirm that choosing a size stores datas[position].path under "size".